In the culture calendar widget, the width calculation for each pager title wraps an expression in an `(int)` cast that does nothing, because the expression is already integer arithmetic. The redundant cast clutters the code and draws lint warnings. It should be removed without changing any computed width.

In WidgetCultureCalendarProvider, each pager title view's layout width is computed as the screen width minus 90dp, divided by 5. The value is wrapped in an explicit `(int)` cast. ScreenUtils.getScreenWidth() and SizeUtils.dp2px(90) probably both return int, and the divisor 5 is an int literal. If so, the arithmetic is already int and the cast is redundant. I should confirm those return types before dropping it. If either returned a long or float, removing the cast would not compile, so the compiler settles the question.

Removing the cast leaves integer division as it is. Any remainder is still truncated, so the result matches the current behavior, and the comment's example of 1080 px gives 162 px either way. Nothing else needs to change. The FrameLayout.LayoutParams and the margins stay the same. There is no behavior to test beyond a successful build and the same title widths.